The main screen has a menu that reaches the account manager, the server choice, the language and the authorization code, but there is no way to add a new device from it. A user with a fresh MJ-L165 light, an AT1 tank, a G3B pump or a C20 unit cannot start pairing from the app's home screen. Choosing "add device" from the main menu should let the user pick which kind of device they have, and then open the pairing flow that fits that device. Each type goes to its own flow: the Wi-Fi hints, or the Bluetooth hints for the C20.

Right now onOptionsItemSelected in GosMainActivity handles action_userManager, action_selectServer and the other account and settings items, but nothing handles action_addDevice. The main screen therefore has no entry into the configuration module. The pairing screens exist there already. GosAirlinkWiFiStepHintActivity1 is the Wi-Fi step hints. GosAirlinkWiFiBleHintActivity in the C20 config package is the Bluetooth path. Both appear to take a "selectType" extra naming the device type and a "backType" extra. I pass 0 for backType as the value for coming from the main screen, but I still need to check how those screens read it.

I'll put a simple AlertDialog list of the four model names, MJ-L165, AT1, G3B and C20, and use the tapped position as selectType. The alternative is a separate picker activity. That adds a screen and manifest work for what is just a choice of four items. The dialog also keeps the type index and the order of the list in one place. A comment will record the mapping: 0 is the Wi-Fi light, 1 and 2 are the Bluetooth-assisted tank/CO2 and G3B pump, and 3 is the C20 over Bluetooth. Only index 3 goes to the BLE hint activity. The others share the Wi-Fi step hints, which will treat types 1 and 2 differently based on selectType. That needs confirming in those screens. I'll also extend the class comment to say the main screen now leads to adding a device.

A Robolectric test should click the action_addDevice menu item, pick an entry from the latest dialog's list, and check the next started activity. Picking 0 should open GosAirlinkWiFiStepHintActivity1 with selectType 0. Picking 3 should open GosAirlinkWiFiBleHintActivity with selectType 3. That pins down both which screen opens and the extra it receives.